Several test classes each reach into the SDK's private static facade field by reflection to disconnect the current instance and install a fresh one between tests. The teardown in this reconnection test should use one shared, readable way to do that, so the cleanup isn't copied everywhere.

Right now tearDown reads BrarotroRTC's private "instance" field by reflection, casts it to DefaultBrarotroRTC and calls disconnect. It leaves that spent object in place instead of installing a fresh facade. The same reflection block is repeated in the push, incoming, outgoing and application-call tests. Each copy depends on the field name, and some on the cast. I want one helper in ng.wynk.Start, next to token and awaitConnected, that installs a given facade and returns the previous one. The return value matters: it lets teardown disconnect the old instance and leave a fresh PushBrarotroRTC behind in a single expression. That reset is what the push and incoming tests already do by hand.

With that helper, the java.lang.reflect.Field and DefaultBrarotroRTC imports here are no longer needed. The next class now starts from a clean facade, which seems like an improvement. The remaining teardown steps, carol.disconnect and ApplicationCallJobsTest.stop, stay as they are. If the previous instance is ever null, disconnect throws, just as the old call did, so behaviour is unchanged. No new assertion is needed. The existing reconnection tests should pass, and should not leak a connected identity into later classes.